The vertical category banner adapter, like the other home adapters, is written against RecyclerView members with unclear short names: `e_2`, `a0_2`, `e`, `f` and `a`. Its create-view-holder override also takes a RecyclerView rather than the ViewGroup that RecyclerView actually passes in. The goal is for this adapter to plug into RecyclerView through its standard adapter, view-holder, bind, create and item-count contracts, and to inflate item views through the shared view utilities' current inflate entry point. Behaviour should not change: same layout, same click handling on the image view, same item count.

Today the adapter extends `RecyclerView.e_2<RecyclerView.a0_2>`. It overrides `e(holder, position)` to bind, `f(RecyclerView parent, int viewType)` to create, and `a()` to return `items.size()`. Because none of these names say what they do, the adapter is hard to read and hard to check against RecyclerView's contract. The creation override declaring a RecyclerView parameter is a real mismatch: the standard hook receives a ViewGroup. It also inflates through `ViewStateUtils.inflateView`, which the sibling adapters are moving off in favour of `ViewStateUtils.inflate`.

My plan is to put it on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount`. The parameter becomes a ViewGroup, which means importing `android.view.ViewGroup`. `CategoryVerticalViewHolder` will extend `RecyclerView.ViewHolder`. I'm keeping the bodies as they are: the instanceof cast in bind, the null-guarded `f6.a_2.F` lookup of `ivCategoryVerticalImage`, and the FrameLayout cast of the root. I could add local shims that map the short names onto the standard ones, but that would leave two vocabularies in the code. Renaming the overrides directly matches what the carousel, horizontal category and home banner adapters are getting. Unlike those siblings, this one puts its click listener on the image view rather than on `itemView`, so there is no `.a` to `itemView` swap here. I still need to check the rest of the body for any remaining short-name member access.

Edge cases stay the same as before. A holder of the wrong type binds nothing, and a missing image view keeps the existing failure path. A test should inflate the adapter with a plain ViewGroup parent and confirm the holder type. It should check that `getItemCount` tracks `items`, and that binding attaches a click listener to the image view only.